Generated equals() on these base classes is asymmetric. A builder instance compares equal to a Concrete instance with the same fields, but the Concrete side returns false in the reverse comparison. That breaks the equals contract and makes hash-based collections behave unpredictably. A builder should equal only itself, and equality should hold only between Concrete instances.

Today the equals in Parameter$Parameter__Base__ only requires the argument to be a Parameter$ParameterConcrete. Both the builder and the Concrete class extend this base, so a builder receiver with matching _name, _in and the other fields returns true against a Concrete argument. The doc comment even says so. A Concrete receiver with a builder argument fails the instanceof check and returns false. The relation is therefore not symmetric, and the identity shortcut at the top is the only case where a builder should be equal to anything.

I could make builders comparable in both directions, but builders are mutable and comparing them by field value isn't wanted. The simplest fix is to require both this and the argument to be Concrete instances, keeping the this == that check so a builder still equals itself. The same generated pattern appears in EitherDataType and DecoratedUdtVersionedName, and probably in other generated classes, so each needs the same guard and comment update. hashCode probably needs a look for consistency. Tests should check that builder.equals(concrete) and concrete.equals(builder) both return false, that a builder equals itself, and that two Concretes with equal fields are equal.